The base forgot-password screen now registers its observers and loads data in a different startup hook, and it exposes the phone number differently. The update-password screen still overrides the old members, so it no longer matches its parent. It needs to follow the parent again so it keeps looking up the user's region and sending codes to the right number.

Right now `UpdatePasswordActivity` extends `observeViewModel` to request `findRegionByCode` with the user's `uRegionCode`, or an empty string when that is missing. It also overrides `getPhoneNumber()` to return the unformatted `getPhone()`. The parent `ForgotPasswordActivity` now does this setup work in `onInitializeAfter`. Its `sendVerificationCode` reads `phoneNumber` as a property, so the parent probably declares it as an open `val`. That leaves both of my overrides pointing at members that the parent no longer offers in that form.

I will move the region lookup into `onInitializeAfter` and keep the call to super first. That way the parent registers the `getRegionLiveData()` observer and runs `loadData()` before my lookup, and the result still reaches that observer. I will turn the phone override into a `phoneNumber` property getter that still returns `getPhone()`. `onInitialize` and its phone check stay as they are. Tests should confirm three things: the user's region is shown, an empty region code skips the lookup, and the unformatted number is what gets sent. The other user screens that are moving to the same base API are probably worth checking too.